On the purchase meter screen, the price is shown with floating-point noise. Some counts times balance come out as long values like "$0.30000000000000004" instead of a clean two-decimal price. Also, a pending tap-reset callback can still fire after the screen is gone. Prices should always read as dollars and cents, and a closed screen should run no leftover work.

Right now setAmount builds the string by concatenating dollarSymbol with value times balance as a raw double. It then looks at the last two characters to decide whether to pad a single decimal digit. That works for 3 × 0.5, but a product like 3 × 0.1 is not exact in binary. It prints a long tail, and the two-character check then sees digits rather than ".0"–".9". I'll round the product to cents with Math.round(value * balance * 100) / 100.0 before concatenating. The existing padding switch then keeps handling results like "1.5". I'm keeping the string approach rather than switching to a formatter so the padding logic and its callers stay as they are. The sibling purchase screens get the same rounding.

The handler posts resetTapRunnable, and nothing removes it when the activity finishes. I'll override onDestroy to remove that callback before calling super. A test should pin down that 3 × 0.1 shows "$0.30" and 3 × 0.5 shows "$1.50".